The cluster login code does not build against the XML builder and WebSocket libraries the project depends on. It refers to classes and methods by short, unclear names such as a class called b with methods c and f, and a draft class called a, which probably do not resolve. The wanted outcome is that the login request and the cluster WebSocket connection compile against the libraries' real public APIs and work as intended.

Right now the login path builds the SOAP "param" value with com.jamesmurty.utils.b. It calls c("Login"), then f("name", username) and f("password", pwd), then c() to get the string. It then opens ClusterWebSocketClient with new org.java_websocket.drafts.a(). Those single-letter names are unclear and probably are not part of either library's published API, so this blocks the build. From how they are used, they map to XMLBuilder2.create, attribute and asString, and to Draft_6455, the standard RFC 6455 draft. I'll use those real names rather than add wrappers or guess at other overloads. That keeps the same element name "Login" and the same attribute keys and values.

The same switch has to happen in ClusterWebSocketClient. There, sendPoints builds the msg, points and dev elements and moves back with up(). onFragment loses its @Override, because the current WebSocketClient probably no longer declares that method. The server still needs a check that it accepts the Draft_6455 handshake. A test should pin down that the param string is a Login element carrying the name and password attributes.